The PG notes screen and the classes around it are hard to read and maintain. Our own upload-success helper has the same simple name as Firebase Storage's UploadTask, so Firebase's snapshot type has to be written out in full. There are also unused locals, such as an extras bundle fetched in the save button's click handler and an empty ArrayList in the multi-document branch, and vague names like hashtable, item1 and aInteger. I want this tidied so the code says what it means, with no change in how notes, pictures or documents are saved.

Today the save button's onClick in AddPgNotesActivity reads getIntent().getExtras() into a local and never uses it. The choice between uploadImagesAndSave() and the offline path depends only on the online field. In the upload loop, each StorageTask gets a success listener built from our abstract class UploadTask. Because that simple name is taken by our class, the cast inside onSuccess has to spell out com.google.firebase.storage.UploadTask.TaskSnapshot before it can read the metadata path and split out the group and item keys. Anyone reading it has to stop and work out which UploadTask is meant.

The root problem is the name clash. Our class is not a task. It implements OnSuccessListener<Object> and carries the activity, the map from storage path to picture key, and the pending-upload LiveData. I will rename it to ImageUploadListener, which says what it is. Then I can import Firebase's UploadTask and write the cast as UploadTask.TaskSnapshot. I considered the opposite fix, leaving our class alone and importing the Firebase type under its full name everywhere. That keeps a misleading name in the project and the same confusion for the next reader, so I prefer the rename. Java has no import aliasing, so there is no lighter option.

The rename spreads beyond this file. UploadUrlSuccessListener keeps an owner of our type and takes one in its constructor, so both its field and its constructor parameter change type. While I am there, its pendingUploads local can be typed as MutableLiveData<Integer>. That lets the decrement read as getValue() - 1 without the Integer.valueOf and intValue dance. I still need to search the project for any other reference to the old class so nothing is left pointing at a name that no longer exists.

The rest is naming and dead code. In the observer of completed, the onChanged parameter becomes pending, so the zero check reads as "no uploads left". In the picker callbacks, the LinkedHashMap from notes.get(currentGroup) is one group of fields, so hashtable becomes group. In the clip-data branch, item1 becomes field, which also stops it being confused with the ClipData.Item named item next to it. The mArrayUri list there is created and never filled, so it goes. The same cleanup applies in the sibling activities:
- AddPatientActivity and ViewPgNotesActivity drop raw casts around Gson results, unused locals and an unused ProgressDialog.
- The "_display_name" column literal becomes OpenableColumns.DISPLAY_NAME.
- The bare 0 passed to the toast becomes Toast.LENGTH_SHORT.
- A redundant Boolean.valueOf is dropped.

These should all be behaviour-neutral, but a few spots need care. Removing the raw LinkedHashMap casts on Gson.fromJson relies on the target fields being declared with matching generic types. I expect the compiler to infer from the Type argument's assignment target, so that should compile. Unboxing in getValue() - 1 throws if the LiveData holds null, as the old intValue() call would have. Elsewhere the upload loop reads completed.getValue() into totalCount, so the count is probably set before uploads begin; I will check that. In AddPatientActivity the fallback for a missing daysCount changes from the literal 0 to a named constant, and I need to confirm that constant really is 0. Otherwise that part stops being pure cleanup.

A test should pin down the upload flow end to end. With the renamed listener attached, each successful upload should put its download URL into the right field's images map, under the key from fieldNames. It should decrement the pending count, and when the count reaches zero the observer should show "Done" and save. A separate check should cover picking several documents through clip data: each should be copied into its own folder and recorded in the current field's docs map. Beyond that, a clean build with no warnings about unused variables or unchecked casts in these files is the main evidence.